When the replication server is no longer running and a client connection arrives, the handler simply returns and leaves the accepted client open. These connections leak and the remote peer hangs until something times out. A connection that will not be served should be released promptly.

In ReplicationServerImpl, the code path that handles an incoming client checks isRunning() and returns straight away when it is false. Nothing closes the client before that return, so the socket or stream the transport has already handed over is abandoned. During shutdown or in a race with stop, this probably leaves sockets open and peers waiting. The fix belongs in that early-return branch: close the client just before returning. I'm using the existing StreamUtils.closeClient helper from the utils package and not calling close directly. I expect it to handle null and swallow close exceptions the way the rest of the codebase does, but I still need to confirm that, since a throw here would just replace a leak with an error during shutdown.

No other file needs to change. Later paths in the method probably already manage the client, so I'm not touching them. A test should stop the server, then hand it a mock client and assert that the client gets closed and nothing else is processed. It should also check that a client arriving while the server runs is not closed by this branch.